The copy constructor of RelatedModifier drops the promotional price, so a copied modifier no longer shows its promo price. It also fails when the source modifier has no children list. Copies should keep the promo price, and copying a modifier with a null children list should yield one with an empty children list rather than fail.

Right now the copy constructor copies the id, name, price, required flag, ordering, nutrition values and stop-list info, but not priceWithPromo. The comment even says so. Any code that clones a modifier, probably before changing quantities on the copy, silently loses the promo price. The children are deep-copied by looping over relatedModifier.children, and the comment says this assumes the list is non-null. A modifier whose children were never set, for example from deserialized data, therefore throws a NullPointerException during the copy.

I'll assign priceWithPromo next to price. For children, I'll keep creating a fresh ArrayList and only iterate when the source list is non-null. That way the copy always has a usable empty list instead of copying the null through, which would only move the failure somewhere else. The extra nutrition fields and uom stay uncopied, and I'll update the comment to say that. A test should copy a modifier with priceWithPromo set and a null children list, then check that the promo price matches and the children list is empty. A second test should check that nested children are still separate instances.